Two methods in the money log service have names that hide what they do. `getTopList` only reads the per-key cached list from the `UserMoneyLog` hash and never touches the database. `top1` is the cache read without the lock. Both should get names that say this, so callers and readers can tell them apart from the locked variant.

Right now `getTopList(key)` reads the `UserMoneyLog` hash entry for the key. If the value is non-null it casts it to `List<MoneyLog>` and returns it, otherwise it returns null. The null check adds nothing, because casting a null yields null. So I can collapse the body to a single cast-and-return and keep the behaviour: a hit returns the cached list, a miss returns null, and the database is never queried. The name "getTopList" suggests a ranking query, so `getCachedList` fits the doc comment better. `top1` reads the `MoneyLogTop100` value without any lock, so concurrent misses can all hit the database. Calling it `topWithoutLock` states that outright, and I leave its body unchanged.

Renaming public methods breaks every caller. I still need to search the project for uses of `getTopList` and `top1`, including controllers and tests, and check whether either name is declared on `MoneyLogService` or called through it. A test should pin down that `getCachedList` returns the stored list on a hit and null on a miss, with no repository call in either case.